Several screens use parameter and field names that misdescribe what they hold. In the video screen, the whole-list JSON arrives as a vague `data`, and the click callback's third argument is called `holder`. Elsewhere `url` holds a data id. Names should match their contents, with behaviour unchanged.

Right now `VideoShowActivity.start` takes the list JSON as `data` and stores it under the "list" extra. The activity's own field is already `listData`, and the related-video click handler passes `listData` back into `start`. So the same value goes by two names, and the doc comment has to explain what `data` means. The click lambda's third parameter is called `holder`, but the lambda never uses it. It probably carries the item rather than a view holder, which still needs a look at the adapter's listener type. I'll rename these to `listData` and `entity`, in line with the rest of the change: `url` becomes `dataId`, `key` and `resourceId` in `queryJsonSuccess` become `dataId`, and the `UR8` and `UR10` constants get descriptive names.

I'm deliberately not renaming the intent extra keys ("list", "url", "name"). The code that reads them uses those literal strings, and callers pass arguments by position, so parameter renames can't break them. A check should confirm that tapping a related video still opens a new screen with the same category and list.